The player death handler is hard to read because it keeps spelling out full package paths for the mod's config class and for `ServerLevel`, even though the same file already uses both by their short names elsewhere. The mix makes the death-mode checks and the HUD announcement logic noisy and inconsistent. I'd like these references written the short way throughout, so the handler reads uniformly and is easier to review. Death handling, ghost mode, HUD titles and the soul particles at buttons must all behave exactly as they do now.

The handler already refers to `HardcoreRevivalConfig.MOD_ENABLED` and to `ServerLevel` by simple name, so both classes are already resolvable without qualification in this file. Yet the standard-mode guard in the death event, the `isGhostMode` check in the damage handler, and the HUD block reading `HUD_ENABLED`, `HUD_SHOW_COORDINATES`, `HUD_SHOW_DIMENSION` and `HUD_SUBTITLE_TEMPLATE` all spell out `com.norlaria.hardcorerevival.config.HardcoreRevivalConfig`. The button-interaction branch also declares and casts its level with the fully qualified `net.minecraft.server.level.ServerLevel`. Those long paths wrap lines and hide the actual conditions being checked.

The fix is purely textual: replace each fully qualified reference to these two classes with its simple name. I'm not adding imports because the existing unqualified uses show they are already in place, and I'm not introducing local aliases or a helper that reads the death mode once. A helper would change the shape of the code for a small gain, and the goal here is only consistency with what the file already does.

I need to be sure the simple names resolve to the same classes. `HardcoreRevivalConfig.DeathMode.STANDARD` and `DeathMode.GHOST` are nested in the config class, so qualifying through the simple name reaches the same enum constants. For the level variable in the button branch, the simple name should be the same class used by `ServerLevel level = (ServerLevel) player.level()` earlier. I should also make sure no local variable or nested type in that scope shadows the name. The variable is named `level` in both places, but they sit in separate methods, so they don't collide.

Other fully qualified names remain, such as `net.minecraft.core.particles.ParticleTypes` and `net.minecraft.world.level.block.ButtonBlock`. They are probably not imported yet, and shortening them would mean touching the import block. I'm keeping this change narrow and leaving them alone. The comments, including the HUD comment, stay as they are. The comparisons themselves don't change: the death event still returns early unless the mode is `STANDARD`, and ghost mode is still detected by equality with `GHOST`.

Since behaviour must not move at all, the main check is that the file compiles cleanly. Beyond that, any existing test or manual run should confirm three things: standard mode still announces a death in a hardcore world, ghost mode still takes the damage-handler path, and the HUD subtitle still includes coordinates and dimension only when those toggles are on. Clicking a button while in the relevant state should still emit soul particles at the block centre. No new test is needed specifically for this cleanup.